The comment screen's image listener still follows the old preview-image callback contract, while the pin preview listener already uses the screen-specific one. Both should report image load failures through one shared callback, so comment screens keep checking the screen and reloading when an image fails.

Today this listener implements PreviewImageView.ImageListener. Its onImageError logs the throwable with Timber.e and then starts a screen check and a reload. PinPreviewImageListener already implements PreviewImageView.ScreenImageListener, and its error callback is being renamed to onError. That probably means the view's screen listener now delivers errors through onError. A listener left on ImageListener with onImageError would then either fail to compile or never receive errors. The simplest fix is to move this class onto ScreenImageListener and rename the override to onError, leaving the body as it is. Keeping a second interface for the same callback would only let the two listeners drift apart again.

The @Override annotation makes any signature mismatch a compile error, which helps. Any remaining implementers of ImageListener, and any callers of onImageError, still need a look. Separately, the analytics call is splitting into pin-comment and screen-comment events. A test should confirm that an error delivered through onError logs it and triggers the screen check and reload.